When a user who already has an exam under way presses Start and confirms, the picker lists their coupons and passes. The test only checks that "Exam coupon" appears somewhere. It should also check that each list sits under its own heading, "Your coupons" and "Your passes", and that the panel is wide enough for a coupon's dates to fit on one line.

Today withACouponStartConfirmsPicksItAndTheExamSpendsIt creates a user with a coupon, takes exam 3, opens the exam tab, taps Start, confirms the dialog and then looks at the host's texts. It only asserts that "Exam coupon" occurs somewhere and that "1" is present. That passes even if the coupon and pass entries are run together without headings, or if the dialog is too narrow for the coupon's dates. Also, the user never holds a pass, so the passes section is never exercised.

I give the user a pass the same way the pass screen's purchase would, using BackendProbe.paid for "exam_1". I then await ScheduleRepository's removeSchedule("exam_1"), probably so the pass appears as an entry in the picker instead of being bound to a stored schedule. That part still needs a check against the repository. For the layout, I compare positions in the text list. The last "Your coupons" must come directly before the last "Exam coupon", and the last "Your passes" directly before the last "Mock exam, 1 time". Using lastIndexOf avoids matching earlier screens that may still be in the text dump. I also assert that the dialog width is at least 320. The rest of the test is unchanged: the behindTexts check, picking the first item, and the exam spending the coupon.